Toast calls across the app go through several differently named helpers (showRes, showText, showToast, showToastText, showFormat), and DominoGameDialog even imports its ToastUtils from a separate package. Callers should use one consistent way to show a toast, whether the message is a string resource or text.

In LudoDialog's gather handler, the over-limit branch (gameCount at least 100) shows R.string.server_error_code461 through showRes. The other branch passes the formatted game_gather_limit text to showText. Other screens do the same work through showToast, showToastText or showFormat. The split is in naming and formatting: showFormat also takes format arguments, while each other helper chooses between a resource id and a string. So I am moving every caller onto a single overloaded `show` that takes either. Ludo's two calls become show(context, resId) and show(context, text), and the branch conditions stay as they are.

Where showFormat was used, the caller now builds the string itself with StringUtils.format before calling show. That way no formatting helper has to survive. I still need to check which ToastUtils this file imports, because DominoGameDialog moves from sb.ToastUtils to toast.ToastUtils. Kotlin has to resolve show(context, Int) to the resource overload and not to a text overload. A test should confirm that both branches produce the same messages as before.